In the spinner form cell, scrolling a long form corrupts data. When a row's view is reused for another cell, text typed into the value field gets written into cells that were shown there earlier. A reused row can also still show the previous cell's text when the new cell has nothing to show. Typed text should update only the cell currently displayed, and each row should show only its own cell's value.

Today `bind` adds a fresh anonymous `TextWatcher` to `etValueText` on every call and never removes the old ones. The inline comment already admits this. Because the view holder is reused, each old watcher stays attached and still holds on to the `UserInputCellSpinner` it was made for, so one keystroke fans out into every cell that holder has shown. Separately, the text is only set in the branch that fills in and colors it. When that branch does not apply, the reused `EditText` keeps whatever the last cell left in it.

I'll keep the current watcher in a field on the holder. At the very start of `bind` I remove it, build the new one, store it, and then attach it. Removing it first matters because the new else branch, `etValueText.setText("")`, would otherwise fire the old watcher and wipe the previous cell's value. I'd rather track a single watcher than switch to a tag or a shared listener, since the existing watcher body closes over the bound cell and can stay as it is. A test should bind one holder to two cells in turn, type some text, and check that only the second cell changes. It should also check that a cell with no value shows an empty field after the holder is reused.